The profile editor screen and log-out cannot be built. When the dependency graph is resolved, nothing provides the profile editor's UI validator or the log-out use case, so resolution fails at runtime. This module should supply both, with log-out wired to the existing auth and refresh token savers, so those screens work.

Right now FeatureViewModelModule registers its definitions one at a time through definitionRegistry.add with a SimpleChannelAdapter wrapping a BeanDefinition. The last of them is the ProfileSyncer bean. According to the comment I'm adding, the input factories numbered 3, 4 and 8 ask the scope for a ProfileValidator and a LogoutUseCase, and no definition here builds either of them. I need to confirm that against those factories. Any request for those two types will fail, so the fix is to register both in this module.

I'm following the same pattern as the neighbouring entries: same moduleBuilder.scope cast to KoinScope, same beanKind, null qualifier, adapter index 0. ProfileValidator takes no arguments. LogoutUseCase gets AuthTokenSaver and RefreshTokenSaver from the scope argument. Those savers should come from the root scope, so I need to check that they are defined there and reachable from this scope. I'm writing the factories inline as lambdas and not as new numbered factory classes, to keep the change small. A test should resolve both types from a started container and check that LogoutUseCase ends up with the root's saver instances.